Every list screen that uses XRecyclerView passes a bare number to setLoadingMoreProgressStyle to choose its load-more spinner. A reader cannot tell from that number which animation appears, and the meaning would break silently if the library renumbered its styles. The call should name its style, with the same spinner shown, across the group chat and group-related screens.

Right now GroupChatActivity sets up xr_chat_group with setLoadingMoreProgressStyle(2). The Chinese comment beside it only says it sets the normal load-more layout type. MemberJoinActivity, JoinGroupSettingActivity, GroupActivity, SearchGroupActivity, MySeeGroupActivity, GroupFaceGroupActivity, JoinGroupActivity, EstablishGroupActivity and BuildGroupActivity pass the same literal 2. The library ships ProgressStyle constants for this, and I believe ProgressStyle.BallClipRotate is the one whose value is 2. I should still confirm that against the XRecyclerView version in the build, because if it is any other value the spinner will change, and the point of this is that it must not.

I'm replacing the literal with the named constant and importing com.jcodecraeer.xrecyclerview.ProgressStyle in each file. I'm not adding a project-wide helper or wrapper. That would be more structure than a one-argument call needs, and not every screen configures its refresh and load-more flags the same way. Other files probably contain the same literal, so I'll search for any remaining setLoadingMoreProgressStyle calls given a number. There is little to test beyond checking that the build compiles and that the load-more spinner on, say, the group chat and search-group lists looks the same as before.